In the incoming-project list screen, pulling to refresh shortly after scrolling to the bottom can leave a stale load-more request pending. It fires about 800 ms later and fetches the next page on top of the fresh first page, giving duplicated or out-of-order items. A refresh should cancel any pending load-more so the list reflects only the refreshed data.

Right now `onLoadMore` posts an anonymous lambda to `root` with an 800 ms delay, and that lambda calls `getList()`. `onRefresh` sets `page` back to 1 and calls `getList()` right away. Because the delayed lambda is anonymous, nothing holds a reference to it and nothing can cancel it. So if a refresh happens inside that 800 ms window, the pending load-more still runs afterward. It calls `getList()` again with whatever `page` holds by then, so the list probably gets an extra page appended, or the first page twice, depending on how `page` advances.

I'll keep the delayed runnable in a field, `loadMoreTask`, and post that same instance from `onLoadMore`. In `onRefresh` I call `root.removeCallbacks` on it before resetting the page. This keeps the existing 800 ms behaviour and only needs a stable reference. If `viewBinding` is null, the safe-call simply skips the removal. A test should trigger load-more, refresh within 800 ms, and assert that `getList` runs only once for page 1.